The fresh main WebView that is rebuilt in QuickJsInterface uses a plain WebViewClient. Links to any site therefore load inside a view that carries the JObject bridge. Pages on the box's own host should keep loading in place. Links to any other site should open in the system browser, and a test should prove both.

The rebuild step in QuickJsInterface creates a new mainWebView, re-adds the JObject interface and sets a bare `new WebViewClient()`. As a result, every navigation, including ones to outside sites, stays in a WebView that exposes the bridge. I am giving it a client whose shouldOverrideUrlLoading returns false for URLs that start with Constant.BOX_HOST. For any other URL it starts an ACTION_VIEW intent from mainActivity and returns true. If no activity can handle that intent, it logs the error instead of crashing. A host-prefix check is the simplest rule, and it matches how the box URLs are already built from BOX_HOST.

In AppShellTest, right after the fresh view's load is checked, I get its WebViewClient through the shadow. I assert that a BOX_HOST game page is not overridden. I assert that an outside URL is overridden and that the next started activity carries that URL as its data. PageHost.start also needs to clear FileProvider's static sCache. It probably keeps folder roots from an earlier test's app, which would break the activity flows that come after.